The test documentation still tags its scenarios with journey codes such as "J101", "J07" and "J43/J44". These codes mean nothing to someone reading the tests on their own. Each class and test comment should describe its scenario in plain words without the code prefix, and this should hold across the test suite.

In the festival reminders test, two comments open with "J101:". One is the class doc, which says that at MainActivity's start the app asks for the calendar permissions and then writes festivals through the calendar provider. The other is the doc on aMergeWithStoredFestivalsKeepsEachOnce. The prefix points to a numbered journey list the reader has no way to look up. The text after it already says what is tested, so the code adds noise and will go stale if the list is ever renumbered.

The simplest fix is to drop the prefix and capitalise the first word, leaving each sentence's meaning as it is. I don't plan to swap the codes for links or another tag scheme, since the prose stands on its own. The same cleanup has to be made in the other test files that carry such codes: the pop-ups, web pages, stickers, local import and record-to-edit tests, including inline comments like "J45:". These are comment-only edits, so nothing new needs a test. The existing tests should simply still compile and behave the same.